The red packet quit dialog no longer compiles against the current shared dialog and text-span utilities. The base dialog's animation hooks and the span builder entry point have been renamed, and this dialog still uses the old names. It also gets its context for the video ad through a helper instead of the dialog's own context. The dialog should build again and behave as before: same ad slot, same "还差 N题目/关" highlighted text, no enter or exit animation, and full dim. This matters because the whole dialog package is being moved onto one naming scheme.

RedPacketQuitDialog overrides getEnterAnimation and getExitAnimation, both returning null. It builds its remaining-count text with SpanBuilder.with(textView). It passes getDialogContext() to AdManager.showVideoAd. The sibling dialogs are moving to getEnterAnimator and getExitAnimator: CancelAccountDialog, InsufficientBalanceDialog, EventsRuleDialog and PermissionTipDialog all use those names. So the old overrides here probably no longer match anything on BaseDialog, and the override modifier makes that a compile error.

I'll rename the two animation overrides and keep the Nothing? = null bodies and getDimAmount() = 1f unchanged. I'll switch the import to com.text.span.SpannableBuilder and call SpannableBuilder.from(...) in both branches, red packet mode and level mode. The chained append and setForegroundColor calls stay the same. I'm assuming the new builder keeps those method names; I still need to check that, along with whatever the chain calls past the part I'm editing. For the ad I'll pass the dialog's own context. I don't see a need for a separate accessor, but I should confirm that context is the one showVideoAd expects and not a wrapper that breaks the ad SDK. That is the main risk in this file.

The rest of the dialog logic is unchanged. Both branches of PlateTools.isTotalOnoff() && PlateTools.isExistMarker2() still format round with "题目" or "关", and in red packet mode the image is still made visible. Any other caller of SpanBuilder or getDialogContext needs the same update. A check should confirm the module compiles and that, in each mode, the dialog shows the correct "还差" text with the count coloured #DD5657. It should also confirm the video ad still loads into R.id.nxlzirg_eain.